Two problems on the team screens. First, after a member is moved to another group through the change-group dialog, the "操作成功" toast appears but the member list keeps the old data. Reopening the dialog for the same member therefore does not grey out the group they just joined. The list should reload after a successful move. Second, on the team performance screen, if the month data never arrives (for example, the network is down), tapping 已结算 or the rate link crashes. With no link loaded yet, such a tap should simply do nothing.

Today ChangeGroupDialog handles a successful MyParms.JOIN_GROUP by showing the toast and dismissing itself. It tells nobody, so the activity that opened it never refreshes its member list, and memList keeps the member's old groupNo. In TeamPerformanceActivity, the click handlers for llJieSuan and llSeeRate call tag.toString() on the view. The tag is probably set only once the month data has loaded, so when the request fails the tag is null and the tap throws.

For the group change, the dialog does not own the list, so I have it report back through its listener and let the activity reload. I prefer reloading over patching memList locally because the server's answer is the authority. On success, the dialog calls onDialogListener(1, data1, null), where data1 is its type code, 20. The two hosts dispatch differently. TeamHeadActivity switches on data1, so it gets a 20 case that resets pageNum to 1 and calls requestData(true), and its doc comment needs 20 added to the list of codes. GroupMembersActivity switches on position, so it gets a position-1 branch guarded by data1 == 20 that does the same reload. This keeps its existing position-2 paths for delete and remove unaffected. For the performance screen, the smallest fix is to return early when the tag is null, using tag?.toString() ?: return, for both llJieSuan and llSeeRate.

The tests should pin down both behaviours. After the move, the test waits until memList[3]'s groupNo equals groupMemList[0].groupNo. It then reopens the change dialog on 晴天 and asserts that row 0's llLay is disabled, then cancels. For the performance screen, the test points HttpRequest.baseUrl at an unreachable local port, opens the screen, and waits for the "服务异常" toast. It then taps llJieSuan and asserts that no activity was started. baseUrl is restored in a finally block so the rest of the test runs against the normal server.